The chain screen's binding calls helpers that have been renamed or that no longer match the shared error-page stub. The chain name is set through `TextViewBindingAdapter.a`. The error stub is driven through `setOnClick` and `setStubVisibility`. The goal is for this binding to use the same readable setter names as the other fragment bindings, so it builds against the shared error-page binding and stays consistent with them.

The chain binding's executeBindings currently sets the chain name with `TextViewBindingAdapter.a`. On the error stub it calls `setOnClick` with the click listener, `setUiState`, then `setStubVisibility`. The error-page binding's abstract API declares only `setUiState`, `setOnRetryListener` and `setVisibility`, so the old stub calls probably no longer resolve. The cart, shop and coupon bindings are moving to `setOnRetryListener`/`setOnActionListener`, `setVisibility` and `TextViewBindingAdapter.setText`. Those are the names I'll use here too. I won't add my own wrapper around the old names, because that would leave this file as the one that differs from the rest.

The dirty-flag structure stays exactly as it is. The retry listener is still installed outside the 0xe check. The 0xd check still sets the UI state before visibility, and the comment depends on that order, so I keep it. `AttrsImageView.loadImage` still gets a possibly null url when 0xe is set without a chain value; I leave that alone. I still need to check that `layoutStubErrorPage` is typed as the shared error-page binding. A test should show that tapping retry on the chain screen's error page reaches the listener. It should also show that the error page appears only when `visibleErrorPage` says so, and that the chain name text renders.